Across the deals, status, social trading and related modules, `app.auth.popup.TabManager` is imported under the alias `AssetSelector`, and in the deals component factory `DealsForwarder` is also imported as `DealsTabsCoordinator`. These aliases hide the real type names. A reader sees `tabManager: AssetSelector` and thinks of some asset-selection type, and searching for TabManager misses these call sites. The goal is for every file to refer to these types by their actual names, with no change in behaviour.

Today the factory functions in DealsComponentFactory declare `tabManager: AssetSelector`. These are createTabsCoordinator, createDealsInitializeController, createReviewerTabsController and createDealsSummaryPresenter. createTabsCoordinator also builds its result through `DealsTabsCoordinator(...)`. Both names are only import aliases, for TabManager and DealsForwarder from app.auth.popup. The same `TabManager as AssetSelector` alias appears in many other places: TradingDiscontinuanceScheduler, AlveVoViewModel, RalsaLorAvailabilityChecker, TradingAccessGate, PaymentStatusController, SocialTradingFactories, StatusProviders and DealsModule. AssetSelector does not describe a tab manager, so every reader has to stop and resolve the alias, and tools that follow the name miss the usages.

The fix is to import TabManager and DealsForwarder plainly and to use those names in parameter types and constructor calls. I could instead rename the underlying classes to match the aliases, but that would change public types that more code may rely on, and AssetSelector is the less accurate name anyway. Parameter names such as `tabManager` already match the real type, so they stay. Other aliases in this file are a separate question, for example `DealsSubscription as DealsObserver`, and I'm leaving them alone for now.

The change is purely nominal: argument order and constructor calls are the same, and only the type names change. I need to sweep every file that uses the `AssetSelector` alias, not just the ones I've listed. One stale reference in a file that lost its alias import would fail to compile. I also need to check that no file defines some other AssetSelector that could be confused with these usages. No new test is really needed. A clean build is the check, and existing tests should pass unchanged.